The Retrofit interface for the spread, Douyin and Doudian endpoints is hard to read. Its methods are declared with short, unclear names: a one-letter annotation for the HTTP verb, another for the request body, and a one-letter return type. A reader has to guess that each call is a POST with a body returning a reactive stream. The sibling API interfaces have the same problem. Each endpoint should plainly say that it is a POST, that its parameter is the body, and that it returns an Observable of BaseResponse. Paths, method names and payload types stay the same.

The interface declares seven endpoints: likeOrShare, loadSpreadList, loadSpreadDetail, authDouyin, refreshDouyinToken, loadDoudianColumn and loadDoudianList. Each one carries @o with a path such as "/api/item/spread/likeOrshare". Its single parameter is marked @a_2, and it returns A<BaseResponse<...>>. The imports are f.a.A, k.c.a_2 and k.c.o, and none of these names says what it is. The class comment says every call posts its request as the body and wraps the reply in BaseResponse. That matches reading @o as Retrofit's POST, @a_2 as Body, and A as an RxJava Observable. The cost is readability. Anyone adding or reviewing an endpoint has to hold that mapping in their head.

I'll write these as retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable directly. I won't keep the short names, and I won't add a layer that translates them. The other API interfaces, such as AppConfigApi, SystemApi and RedPacketApi, get the same treatment, so the whole network layer reads consistently. Fixing only this file would leave the mismatch in place. I keep every path string, method name, parameter type and generic payload type exactly as it is, because the server contract and the call sites must not move. The change is meant to be purely about naming.

Things to check are mostly outside this file. Any caller that names the A type explicitly probably needs to switch to Observable. Callers that only use the returned value through chained methods should keep compiling, but that still needs a look. io.reactivex is the RxJava 2 package. The Retrofit instance that builds these interfaces therefore needs a call adapter that produces RxJava 2 Observables, and the converter setup has to serialize @Body objects the same way as before. Both belong to the Retrofit builder, and I should confirm them there rather than assume. The generics also deserve a glance: BaseResponse<String> for the column call, List<RalsaTroEntity> for the list, and Object for the fire-and-forget calls all stay as they are.

A test should pin down the wire behaviour, since that is what must not change. The test runs the interface against a mock HTTP server. For each method it asserts that the request method is POST, the path matches the annotation string exactly, and the request object is serialized into the body. It also checks that a canned JSON reply comes back through the Observable as the expected BaseResponse payload. One representative case per payload shape, meaning a list, a single entity, a String and an Object, would catch a misconfigured adapter or converter.